When a load run by DefaultLiveDataRunnable is cancelled, its LiveData stays in the running state. A LiveData that outlives the scope then cannot load again. A cancelled load should leave the running state, with no fallback and no error toast, and the cancellation should still propagate.

Right now the fetch catches every Throwable into `error`, and the later `error?.let` block handles it. That block probably does the fallback and toast handling, given the Toast import. A CancellationException gets swallowed the same way, so the coroutine's cancellation stops propagating. Since cancellation usually happens because the scope is going away, the LiveData is most likely left in its running state. A LiveData that lives longer than this scope then looks busy forever and refuses to reload.

I'll check for CancellationException first inside the catch. On that path I post an error to the LiveData with `postError`, using the message or toString, so it leaves the running state. Then I rethrow, which skips the error handling and keeps structured cancellation intact. I could filter cancellation before the catch or skip the post entirely, but then the state would stay stuck.

A test should cancel a load mid-flight and check three things: the LiveData ends in error, there is no toast or fallback, and the cancellation propagates.